When saving a student's fee plan from the fee plan summary fails on the server side, for example with an HTTP 500, the app crashes. Instead it should show the generic failure message and leave the save button usable, so the admin can retry.

In the save callback, onResponse first re-enables button_save. It then reads response.body().getSession_status() straight away. A non-2xx response from Retrofit has a null body, so that read throws a NullPointerException and the app crashes. I add a check in front of the session test: if the response is not successful or the body is null, show a toast with R.string.generic_failure_msg through Utility.showToast. I don't treat it as a logout, because a server error says nothing about the session. The button is already re-enabled before this check, so nothing more is needed there.

The same unguarded read appears in ActivitySelectParents' editFeePlanOfStudent callback, which also has to re-enable button_ok. ActivityEditIndividualFeePlan's tags fetch needs the same guard. A test should make editFeePlanOfStudent fail with 500, press save, and wait for the generic toast. It should then assert that button_save is enabled.